Saving the screenshot of the drying-achievement page does not handle failure. If writing the image fails, the error is only printed and the screen still acts as if the save worked. The loading indicator and save button are left in the success path, the user never hears that the save failed, and the file stream may stay open. A very large capture can also push compression past the lowest JPEG quality and crash. Event subscriptions may also be missing after the screen returns to the foreground. A failed save should tell the user, and they should be able to try again.

Today `saveScreenshotAsync` captures the scroll view on the UI thread. A background task then compresses the bitmap and calls `saveImageToGallery`. That method catches its own `IOException` from the write, prints it and carries on, so the `catch` in `doInBackground` never sees a write failure. `onPostExecute` always sends message 1 to `messageHandler`. That handler probably hides the loading view, re-enables the button and reports success. I still need to confirm what it does. Either way, a failed write looks the same as a good one.

I'll make `saveImageToGallery` rethrow the `IOException` after logging it. The method already declares `IOException`, since the existing caller catches it, so no signature change is needed. The stream is the second problem. It is opened inside the `try` and closed only on the happy path, so an exception during `compress` or `flush` leaks it. I'll hoist `bos` out of the block and set it to null after a clean close. The `finally` then closes it only if something went wrong, swallowing any close error so the original exception is the one reported. `bm.recycle()` stays in the `finally`.

The task result becomes a `Boolean`: true after a successful save, false when the `IOException` is caught. On true I keep sending message 1. On false I do what the success path probably does for the UI: call `hideLoading()`, make `saveButton` clickable again, and show `ToastHelper.showFailure` with `R.string.treasure_picture_save_failure`. That string resource needs to exist, and I have to check it before building. I'd rather handle failure directly in `onPostExecute` than add a second handler message. It keeps the failure UI next to the result it depends on. Only an `IOException` from the save is mapped to false. Other runtime failures in the background still escape as before.

In `compressBitmap`, the loop keeps lowering the JPEG quality while `length / 1024 > 100`, with no lower bound. A capture that stays large even at quality 0 would go on to ask `compress` for a negative quality, which it rejects. Adding `options >= 0` to the loop condition stops the loop once quality 0 has been tried. The result may then still be over the threshold, and that is accepted. I'll update the doc comment to say so.

Separately, `onResume` currently only calls super. I'll register with `EventBus` there, guarded by `isRegistered`, so the screen gets events again after returning to the foreground without a double-registration error. Where it unregisters probably matters, and I should check the matching lifecycle callback. Tests should pin down three things: a failing write gives a false result, shows the failure toast and re-enables the button without sending message 1; the stream is closed on failure; and an image that never gets under the threshold returns after quality 0 instead of throwing.